The app's shared preferences are reached through a helper called SplashDelayLogger. It is used everywhere, not just by the splash delay logic: for the ad-blocking flag, the stored splash URL, TROAS revenue caching, CMP popup state and analytics totals. The name tells readers the class is about splash timing or logging, which misleads anyone looking for where app-wide preferences live. The helper should have a name that says what it is, a general preferences store. Every caller, tests included, should use that name, and stored keys and behaviour should stay exactly as they are.

SplashDelayLogger currently serves as the single gateway to the app's SharedPreferences. In this splash adapter it supplies getPreferences() for reading "SplashAdUrl", "AdBlocking" and "SplashDelayShow". It also supplies putInt and putString for bumping the delay counter and persisting the remote splash URL. Other classes lean on it the same way: FirebaseManager for "TaichiTroasCache" and the cmp_pop_* keys, NFLifecycleObserver for "AdBlocking", AnalyticsManager for accumulated float totals, and AppActivity for resetting "SplashDelayShow" to 0. The class is a general preferences facade, but its name ties it to one consumer.

The fix is a rename to AppPreferences. It keeps the same static surface: getPreferences, putInt, putString, putFloat, with the same argument orders. Note that putInt takes the value first and the key second, while putString and putFloat take the key first. I'll keep those signatures untouched and not tidy the argument order here. Changing the order would turn a mechanical rename into a behavioural risk, because a swapped String/String pair would still compile silently. I also considered leaving a deprecated SplashDelayLogger subclass or alias for compatibility. Every caller I know of is inside the project, though, so updating the imports directly is cleaner than keeping a misleading name alive.

In this file the work is the import plus each call site. That covers the URL lookup at start, the ShowAd branch, the status 5/8 handling, the analytics bundle's nf_removeAd value, the counter increment, and the remote config URL persistence. The null checks on getPreferences() stay exactly as they are, since the helper can apparently return null before initialisation and the fallbacks (defaultUrl, 0, false) must still apply. Nothing about the keys changes, so values already stored on devices keep being read.

Beyond this file, the same swap is needed in FirebaseManager, NFLifecycleObserver, AppActivity and AnalyticsManager. The two test classes, NFSplashAdTest and FirebaseManagerTest, also use the helper for their prefs() accessors and for seeding values. The class file itself must be renamed along with its declaration. I should also search the rest of the project for any remaining SplashDelayLogger references, such as other adapters, proguard or keep rules, and reflection strings, since any leftover would break the build or fail at runtime.

For tests, the existing ones are the right guard once they point at the new name. storedUrlWinsAndALoadErrorShowsClose should still show that a stored "SplashAdUrl" wins over the default. The FirebaseManager CMP test should still log cmp_pop_show exactly once across two initialize calls, which shows the reset write still lands. It would help to also check that the "SplashDelayShow" counter still increases through the renamed putInt. That confirms the int overload kept its value-then-key order.